The text dialog's callback in CreatorActivity names its size arguments "height" and "subtitleHeight", although they are font sizes, and it converts them to float in a roundabout way. The code should be clearer, with accurately named parameters and a plain size conversion, and the on-screen behaviour should stay the same.

Today `onDialogOk` receives two Integer values named `height` and `subtitleHeight`. They go straight into `setTextSize` on the title and subtitle views through `Float.valueOf(...).floatValue()`. The names suggest view or line heights, but they are only ever used as text sizes. The `Float.valueOf` detour does nothing that `setTextSize` cannot do itself, since an Integer passed to the float overload unboxes and widens on its own. I want to rename the parameters to `titleSize` and `subtitleSize` and pass them directly. I also want the same names in the anonymous `saveImageListener` so both implementations of `CustomDialogListener` read alike. That listener ignores the sizes anyway.

Parameter names do not affect overriding, so the interface declaration and callers need no change. Renaming them there too would be nice and is worth a look. A null size would throw on unboxing, just as `Float.valueOf(null Integer)` already does, so behaviour is unchanged. A test, or a quick check by hand, should confirm that the title and subtitle sizes chosen in the dialog still show up as the same text sizes.